The app code imports the Appyx navigation classes under a `com.fendetor.appyx` package, but the library puts them under `com.bumble.appyx`. Because of this, the imports do not resolve against that library. They should point at `com.bumble.appyx` so the navigation flow code compiles and links against Appyx.

This file imports `ChildrenTransitionScope`, the `ComposableSingletons$ChildrenKt` holder and `ParentNode` from `com.fendetor.appyx.core...`. The classes themselves are right, and only the package root is wrong. It should be `com.bumble.appyx`, with the same `core.composable` and `core.node` sub-paths. I can fix this at the import level and leave the rest of the file alone. A typealias or a shim package under the wrong name would keep the mistake alive, so I don't want either.

The same wrong prefix shows up in at least one other file in `io.element.android.x`, covering `NavModel`, `ModifierTransitionHandler` and `TransitionParams`. Those need the same fix, and I should search the project for any other `com.fendetor` references. The backtick-quoted `ComposableSingletons$ChildrenKt` import looks unusual, and I'm not sure what it is for. I'll keep it as it is apart from the package change. There is no behaviour to test. A successful compile against Appyx, plus a check that no `com.fendetor` import is left anywhere, covers it.